The checkout scaffold content class uses Material3's TopAppBarState, which is marked experimental. Without an opt-in, the compiler warns about or rejects the use, and the build or lint gate breaks. The class should compile cleanly and behave exactly as it does now.

CheckoutScaffoldContent takes a NavHostController and the setup and card MutableState flags, and it works with TopAppBarState. In Material3 that API carries the ExperimentalMaterial3Api requirement, so any class touching it has to opt in or pass the requirement on to callers. The same problem probably shows up in the sibling checkout setup content and in the user and delete-account views, and those need the same treatment. I choose a class-level @OptIn(ExperimentalMaterial3Api::class). I don't want to propagate the requirement, because that would force every caller of the scaffold content to opt in too.

Annotating the whole class covers every member that touches the app bar state, instead of scattering annotations over individual functions. Behaviour does not change. Nothing can really be unit-tested here. The check is that the module compiles with no experimental-API warnings or errors.